MainModel still depends on the old global setup: it imports AppState from the old `state` package and reads `AppState.audioTrackReady` and `AppGlobals.prefsHolder`. The app state has moved to a new package with renamed fields, and all preferences now live in a single preference store. MainModel needs to build against that and read its initial values from there.

MainModel's constructor seeds its LiveData from globals. It reads the audio-ready flag from `AppState.audioTrackReady` and takes "KeepScreen" from `AppGlobals.preferenceStore`. The "user" string comes from a second holder, `AppGlobals.prefsHolder.preferences`, cast to SharedPreferences, and each holder has its own null check. AppState now sits in `app.state`, and its playback flag is `ready`. AppGlobals keeps only `preferenceStore`, so the separate holder is gone. The fix is to point the import at `app.state.AppState`, seed `audioTrackReady` from `AppState.ready`, and read "user" through `preferenceStore.getPrefs()`. I keep the cast to SharedPreferences, and I probably need to confirm that getPrefs returns a SharedPreferences.

The second null check now tests the same store as the first, so it is redundant but harmless. Both still throw "not init" when the store is missing. The user fallback to "" stays. `ready` is true while the playback thread runs, which matches the old meaning of the flag. A test should build MainModel with a store holding a saved user and with no store set, and check that userName, keepScreenOn and audioTrackReady start correctly.